The names this text element class depends on are misleading or out of date, which makes the code hard to read and keeps it out of step with the rest of the geometry package. The attribute descriptors it declares and handles are typed as a UI "control type", although they serve as keys for stored attributes. Formula evaluation uses a "state" and a "text" type, the renderer is typed as a numbered port type, and the real part of a complex number is read through an older field name. Please bring the class onto the current naming with no change in behaviour.

Right now the class keeps six static attribute descriptors (displayed, size, enabled, text, pressed, position) typed as ControlType. It adds the shared header, fill opacity, deprecated and line width entries from ControlType to its attribute list, and routes loadAttribute and getAttributeValue through a switch on getId(). The concrete objects are BooleanControl, IntRangeAttribute, StringAttributeReadWriteFlag and StringAttribute. Only the declared type and the parameter types are misleading. These objects identify attributes that get loaded, saved and queried, so AttributeKey describes them better than ControlType. The sibling classes StyledElement, ComplexPoint and PGTG are moving to AttributeKey in the same way, and this class has to follow or it will no longer compile against them.

The other renames are the same kind of change. fillFormulaValue takes a FormulaState and, for code 34, casts the text result to FormulaText before setting the label. These become FormulaContext and StringValue. createRenderer returns ElementPort2, and BasePort is already the port type ComplexPoint imports, so that is the return type to use. setType reads c.real, and Complex is being moved to the shorter field name re. I have not checked that rename inside Complex myself, so I still need to confirm that re is the field's name there and that nothing else still reads real.

I am renaming at the type level rather than adding aliases or thin subclasses under the old names. The alternative the code invites is to keep ControlType as a deprecated supertype of AttributeKey. That would leave two names for one idea across every element class, and the getAttributes, loadAttribute and getAttributeValue overrides would have to agree on which one they use. A clean rename keeps one vocabulary. It also makes the compiler point out every override whose signature no longer matches, which is what I want, because loadAttribute and getAttributeValue are overrides and a stale parameter type would silently turn them into overloads.

The behaviour has to stay exactly the same. Every constructor call keeps its arguments (for example 237 for displayed, 238 for size with range 0 to 300, 245 for position), and the switch cases still match on the numeric ids. The order in which entries are appended in getAttributes stays fixed: super's list, then the four shared entries, then this class's own. Saved files and property panels depend on that order and those ids. The cast in setType still truncates the real part to an int before recalculating the algorithm. The documented rule in loadAttribute also stays: handled ids return early, and 272 to 275 only trigger a recalculation before falling through to super.

Outside this class, the imports change to FormulaContext, StringValue, BasePort and AttributeKey. Any subclass or caller that overrides these methods or passes these types needs the same update. The remaining files in the package and the port handler's createTextPort signature probably need a look to confirm they return or accept BasePort.

For tests, I want to pin down that getAttributes returns the same sequence of ids as before, and that a load followed by getAttributeValue round-trips for 237, 238, 240, 241, 242 and 245. fillFormulaValue with code 34 should produce a string result holding the element's label. setType with a complex argument such as 2.7 should pass 2 to the algorithm. Beyond that, a full compile of the package is the main check, since any missed reference shows up there.